The text-editing screen's code is harder to read than it needs to be. The three arrays of pattern drawables used as text shaders are named as if they held eye images. The adapters hold those resource IDs in a field named as if it held URLs. Several comments point at hard-coded line numbers that no longer match the code. The colour-palette builder and a couple of helpers are padded with one-use temporaries and redundant float casts. I want this cleaned up so the names and comments say what the code actually does. The behaviour should stay exactly the same.

The activity keeps three int arrays of drawable resource IDs, eye_id4, eye_id5 and eye_id6, holding the sy1 through sy30 images plus candy2. Each one feeds a grid through Adapter4, Adapter5 or Adapter6. When an item is clicked, the handler decodes the bitmap at that position and wraps it in a repeating BitmapShader for the edit text. Nothing about eyes is involved. These are text fill patterns, so I'm renaming the arrays to pattern_id4, pattern_id5 and pattern_id6. Inside each adapter the copied field is called IMAGE_URLS, but it holds int resource IDs that Picasso loads through its resource overload. IMAGE_IDS describes it honestly.

The renames must be complete, or the class won't compile. I need to cover the three field declarations, the three onItemClick handlers that index them, each adapter's field initializer, its getCount, and the Picasso load call in getView. The comments beside the click handlers name the arrays too, so they change with them. Those comments say that the position stays in range because the adapter counts from the same array, and that stays true after the rename. I should also grep the rest of the project for eye_id, in case another file or layout refers to them. I expect nothing, since they are instance fields used only in this activity.

Three comments anchor themselves to line numbers: "line 98", "line 559" and "line 564". Those numbers have already drifted, and any edit above them drifts them further. I'm replacing each with a description of the spot. The field imm is set at the top of onCreate-style setup. buildDrawingCache is called in the done handler. The later reference is to the setDrawingCacheEnabled(false) call. The point is that these anchors survive future edits.

In the palette builder, each loop computes a named int and immediately adds it to colors. Every argument but the gray loop's g is also cast with (float) even though HSVColor takes floats and int or float literals widen on their own. I'm passing the values straight into colors.add(HSVColor(...)), using f-suffixed literals for the fractional ones. The hue h is an int, so it widens to float exactly as the cast did, since hues up to 360 are exact. 1.0f and 0.25f are the same values the casts produced. The gray loop starts at 0.0f instead of (float) 0.0. I'm keeping its step and bound as they are, since the existing comment about accumulated rounding deciding whether the last gray reaches 1.0 still applies.

HSVColor stores Color.HSVToColor's result in a local just to return it, so it can return the call directly. loadBitmapFromView assigns result = b in both branches and then returns result. Returning b removes the extra variable. Both branches still assign b before the return, so the method returns the same object.

Since the intent is purely structural, a test should pin down that nothing observable moves. The palette list should have the same size and order as before, with identical ARGB values, including whatever the final gray entry turns out to be. Clicking position k in each pattern grid should still produce a shader from the k-th drawable. Each adapter's count should still equal its array's length. loadBitmapFromView should still return a bitmap sized to the measured dimensions when the view hasn't been measured, and to the laid-out width and height otherwise.